The LoginSettings accessors have names that say nothing about what they return: firstValue, secondValue, valueFor and secondValueFor. Anyone reading the settings screen code has to open LoginSettings and look up the preference keys to learn that the four remembered states hold "save login", "show password", and the saved name and password for a host. That makes the screen code easy to misread and easy to wire to the wrong state. The accessors should be named for what they read, and the screen code should call them by those names. Behaviour should not change.

The screen content seeds four remembered MutableState slots from the fragment's settings. The first two take booleans from firstValue() and secondValue(). The last two take strings from valueFor and secondValueFor, keyed on settingsFragment.arg cast to String. In LoginSettings these read "login_save", "login_show_password", "login_name_$host" and "login_password_$host". The class's doc comment already describes exactly this, but the names hide it. A caller sees secondValue next to secondValueFor and could easily guess that they are related, when one is a dialog toggle and the other is a stored password.

My plan is a pure rename: saveLogin, showPassword, savedName(host) and savedPassword(host). Each takes its name from the preference it reads. I am not merging them into one getter with a key argument, because the screen needs the distinct types (Boolean and String) and separate slots. I am also leaving save() as it is. Its parameter names save and show already line up with the new getter names.

The renamed calls go in the same order, and I leave the group slot keys passed to nextGroupSlot and the comment about slot order alone. That way the composer's remembered-slot layout stays exactly the same, and only the call targets change. The String cast on arg stays, since the comment requires arg to hold a String for the per-host slots. The defaults (false and the empty string) and the non-null assertion on getString stay inside LoginSettings, unchanged. Any other callers of the old names elsewhere in the project still need a search and an update, because leaving one behind would break the build.

A test should pin the mapping between each accessor and its key. Put distinct values in SharedPreferences for "login_save", "login_show_password", and the name and password for one host. Then check that saveLogin, showPassword, savedName and savedPassword each return their own value, and that a host with nothing stored gives false or an empty string. A round trip through save() followed by the getters would also catch a swapped pair.